The bound-reference stub classes for the eaterstore payload companions, and some in the bindings model, extend a superclass whose name is unclear, m_2. They should extend the standard Kotlin function-reference base class, so these references behave and read like ordinary bound callable references to Companion.stub().

Right now ProductDetailsItemPayloadStub10 is a bound reference to ProductCatalogSectionPayload.Companion.stub(). It passes arity 0, the companion receiver, the owner class, the name "stub", the JVM signature and a flags value of 0 to the superclass m_2. It also implements bnk.a_2 for the payload type. The name m_2 says nothing about what the class is, and anyone reading it has to guess that it is the function-reference base. The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl, so I am swapping the import and the supertype and keeping every argument. I am not rewriting the class as a lambda because that would drop the reflective name, owner and signature metadata.

The same swap is needed in every sibling stub class (Stub1, Stub2, Stub3, Stub4, Stub6, Stub7, Stub8, Stub12, Stub13, Stub17, Stub18, Stub20 and the IntegerBindingValue companion stub). Mixing the two bases would be confusing, so I am making the change across the whole set. Whether m_2 is used anywhere else still needs a look. The bnk.a_2 interface stays as it is. A test should check that each stub reports name "stub", the right owner and signature, and that invoking it returns the companion's stub() result.